When the phone has no known TV, the player's cast panel only prints a dead-end "No screen mirroring settings on this phone." line. Users have no way from there to reach the phone's own screen-mirroring screen. The panel should always offer an "Open screen mirroring" button that opens the system cast settings, and show the no-mirroring message only when the phone has no such screen. The Close button and the player question's convert-now answer should use the app's standard button look.

Right now castPanel emits the title, then the tv_mirror_none text when allRoutesState is empty, then one clickable per RouteEntry that hands entry.id to castTo. Close is a plain clickable text node. The empty-list message is only a label, so the user can do nothing from it. I'm removing that branch and always adding a button backed by SystemActionRunner(context, 6). As I understand it, that runner opens the phone's mirroring screen by default and toasts tv_mirror_none itself when the phone has none, so the message still appears in that edge case. Putting this in the runner is better than choosing between the label and the button in the panel, because the real question is whether the phone has a mirroring screen, not whether the controller knows any routes. The button reads LOCAL_COLORS and LocalContext from the composer and goes through CommonViews.button with ComposeActionLambda 9. Close moves to the same button style with ComposeActionLambda 7. The route buttons stay as they are.

Elsewhere, n43.a drops the secondary string. DialogOptions loses its secondary field, and the convert-now answer becomes a CommonViews.button with ComposeActionLambda 10, which probably renders "Convert now". In the tests, the cast test should check that "Convert now" appears next to "Playing on Living Room TV". The no-TV test should click "Open screen mirroring" and check that the next started activity's action is android.settings.CAST_SETTINGS.